Code that reads a worker's provision slots hardcodes their starting inventory index as 2, in more than one place, each with a comment explaining it. If the inventory layout changes, these scans silently read the wrong slots. The start index should come from a single authoritative definition.

Right now provisionFoods in WorkerDietManager loops from slot 2 up to 2 plus unlockedProvisionSlots(worker). It collects the item of every stack that WorkerHungerManager.isSafeFood accepts. The hunger goal's needsFoodTypeRefill repeats the same literal 2 with the same kind of comment. The layout knowledge lives in comments and magic numbers, not in WorkerInventoryManager, which owns the inventory. I want a PROVISIONS_START constant on WorkerInventoryManager that both loops use for the start and for computing the end. I'm not adding a helper that returns the slot range, because the two callers do different things per slot and the loops are tiny.

The value stays 2, so behavior should not change. The bound stays exclusive, and the range still grows with unlockedProvisionSlots. Other places that index provision slots with a literal probably exist too and need a look. A test should confirm that provisionFoods picks up safe food placed at PROVISIONS_START and at the last unlocked slot, and ignores the slot just past the end.